The moneybox popup relies on a shared labelled-value component for the accumulated coin count, and on a custom progress bar whose own layout root hosts the hide animation. Both components are being reworked elsewhere. The label's child views get more specific names than the generic "title" and "value", and the progress bar no longer exposes its view binding as a plain property. The popup has to keep compiling and behave exactly as it does now. It should still show the coin count and the right description for each progress state, and still animate the progress bar away.

Right now `updateCoinsProgress` writes the coin count into `binding.moneyboxLabelAccumulated.value`. The progress-state handling writes the description into `moneyboxLabelAccumulated.title`. That description is the "accumulate coins" string in the first two states shown and the "completed" string in the full state. The hide-progress helper builds a transition set, targets the progress bar, and starts `TransitionManager.beginDelayedTransition` on `progressBar.vb.root`. It does this because the transition runs inside the progress bar's own layout root, as the comment says. Each of these references depends on a name that the reworked components no longer provide.

The label component's child views are being renamed to `labelValue` and `labelDesc`. I'm simply pointing the popup at the new names, with the value view taking the coin count and the description view taking the state text, as before. I won't add a wrapper or setter on the component. Direct binding access is how the rest of this file works, and a wrapper is a bigger change than this needs. For the progress bar, the binding is now reached through `getVb()` rather than a `vb` property. The new name in Kotlin suggests an explicit accessor, probably because the field became private or the class changed shape, but I still need to confirm that. What matters is that `.root` still resolves to the same root view. If it pointed anywhere else, the delayed transition would attach to the wrong scene and the fade would not play.

Any other screens that include the same label layout, or that read the progress bar's binding, need the same renames. I'll search for `.title`, `.value` and `.vb` usages on those types. A test or manual check should confirm several things. The accumulated label shows the coin count after `updateCoinsProgress`. Each progress state shows the correct description string. Hiding the progress bar still animates it and runs `endAction`, leaving the bar `GONE`.